The coroutine task class, and the presenter, cache, repository and activities that launch its work, go through project-local helpers to do two everyday things. One rethrows a failed resume value. The other starts a coroutine, and it is called with two nulls and a trailing 3 that only make sense if you know it is a default-argument mask. Readers have to look inside those helpers to know which context and start mode apply. I want these call sites to use the standard Kotlin and kotlinx.coroutines APIs directly, so the context and start mode are spelled out, with no change in behaviour.

Today almost every branch of `invokeSuspend` in `CoroutineTask`, and the separate `applyCaptureSettings` method, starts with `SuspendResultHolder.throwOnFailure(result)`. Cases 8, 9, 10 and 12 start follow-up work with `Dispatch.launch(scope, null, null, block, 3)`, and so does case 5, which installs a new job into the worker's atomic reference. The same `Dispatch.launch` pattern appears in `Cache.follow`, `Repository.publish`, the three `Presenter` entry points and two activities. The activities also get their scope from a `LifecycleScopes` helper. The comment in `CheatsActivity` says what the 3 means: bits 0 and 1 are set, so both null arguments fall back to their defaults. For `launch`, those defaults are an empty coroutine context and the default start mode.

The problem is readability and coupling. The wrappers hide what they do, so every reader has to trust a mask and two nulls, or open the helper. Because the defaults are fixed and known, I can write them out. That means `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`, with the scope's own context and an immediately scheduled, dispatched start. For the result check, kotlin's `ResultKt.throwOnFailure` is the standard routine. It throws the exception held by a failed `Result` and otherwise does nothing. That matches the comment in case 0: a failure delivered as the resume value is rethrown before any work starts. For the activities, `LifecycleOwnerKt.getLifecycleScope(this)` is the standard lifecycle scope. I still need to confirm that `LifecycleScopes.lifecycleScope` and `LifecycleScopes.forOwner` returned the same scope.

An alternative would be to keep the wrappers and rename them, or give `Dispatch` an overload without the mask. That still leaves an indirection whose only job is to restate library defaults. Calling the library directly removes any doubt about what the context and start mode are. It also makes later edits obvious, for example passing a real dispatcher or `CoroutineStart.UNDISPATCHED`. I only need imports for `ResultKt` and `EmptyCoroutineContext` here. This file also needs `BuildersKt` and `CoroutineStart` to resolve. They are probably already imported outside the visible hunks, or they resolve within the same package, and I should check.

Behaviour has to stay identical, so the ordering details matter. In cases 7, 11, 12, 14, 15 and 18, `owner` or `argument` is cast before the failure check. I keep that order. In case 8 the presenter is set to loading before the launch, and I keep that too. The integers passed to `CoroutineAction`, `PresenterTask` and `CacheTask` (28, 7, 8, 6, 3) select which task runs, so they stay unchanged. The constructor index is easy to confuse with the old trailing mask, especially in `new CacheTask(cache, null, 3)`. In case 5, the compare-and-set loop that publishes the launched job depends only on `launch` returning the `Job`, and the library call does that. Case 22 builds its own undispatched coroutine and is not affected, apart from its failure check.

Other places need the same treatment. `InputFilterCoroutine` uses a `ResultUtils.throwOnFailure` helper of the same kind and should move to `ResultKt` as well. The other call sites listed above need their imports adjusted. Once no caller is left, `Dispatch`, `LifecycleScopes`, `SuspendResultHolder` and `ResultUtils` can probably be deleted. I should confirm with a project-wide search before removing them.

A test should pin down three things. First, resuming any case with a failed `Result` throws that exception before any side effect, for example before `JobRunner.handle` is called or before the presenter's state changes. Second, the presenter's `openRom` and `setConsoleType`, the cache's `follow`, and the repository's `publish` launch work that runs in the scope's own context and starts without an explicit `start()` call, with loading published before the launched task's result. Third, case 5 still clears the previous job and installs the newly launched one in the worker's reference.